The Radio8518 playlist manager no longer matches the shared playlist file-store API, which has had some members renamed. Until it is brought in line, the Radio8518 station cannot build or load its cached playlist. Radio8518 needs to reach the same state as the other stations.

When the cached playlist is loaded, the manager calls fileStore.load, then bails out with null if the store is cancelled or failed. Otherwise it compares the checkpoint time against the store's last-modified field. If the result is within maxAgeMilliseconds, or the max age is 0 or less, it builds the playlist, marks it FRESH, sets the status and notifies AudioService. The store's API now uses hasFailed, timestamp and createPlaylist in place of isFailed, lastModified and getPlaylist. The elsewhere-renamed binder field and audio methods already point the same way, so the store probably follows that pattern. Adapting the call sites is simpler than adding aliases to a shared class.

The freshness logic has to stay identical. The delta must be non-negative and at most the max age, and the cancel and failure checks must still come first. A test should pin down that a store written just now loads as FRESH and that a failed store yields null. I'll also check that timestamp uses the same epoch milliseconds that lastModified did. Adding Radio8518 to the parameterized StationTest covers the station end to end.